The composable content class for the send-email-verification screen cannot read the fragment's navigation arguments or view model through a normal accessor, because both are private. It needs to get them by a plain property read so the screen gets its email address, OTP flow type and view model.

Today SendEmailVerificationFragment declares navArgs, delegated through NavArgsLazy with SendEmailVerificationArgsProvider, and viewModel, a lazy with LazyThreadSafetyMode.NONE, as private. The content class that builds the screen has to pass the email address, the OTP flow type and the view model into SendEmailVerificationScreen. With private properties it can only reach into the delegate fields and call getValue() with casts, and it ends up with the view model typed as SendEmailVerificationComponent. That is fragile and loses the concrete type. The fix is to drop the private modifier on both properties. Kotlin then makes public getters, so the content can call getNavArgs() and getViewModel() and get SendEmailVerificationFragmentArgs and SendEmailVerificationViewModel directly.

I prefer this to adding separate accessor functions, since the properties already carry the lazy semantics. The delegates themselves stay as they are. Caveat: viewModel has no locking, so callers must still read it only on the main thread, as the existing comment says. The content class switches to the getters, plus getEmailAddress() and getOtpFlowType() on the args. A test should check that the screen gets the email and flow type from the navigation arguments.